On the forum topic list screen, tapping retry on the error state does nothing useful. When the first load fails, the user stays on the error view and has to leave and reopen the screen. Retry should make the tab currently shown load again from the top. When that load succeeds, the topic header should be bound and the screen should recover as if it had loaded normally. While fixing this, the screen's pager adapter and app bar listener code should use the standard, readable framework names, so the code can be followed and maintained.

Today `ACBbsListMain` hands its `StateLayout` a shared singleton, `ListMainReloadAction.INSTANCE`, as the retry callback. That singleton's `invoke` calls `ACBbsListMain.reload()` statically. A static call holds no reference to the activity on screen, so it probably cannot reach the view pager or any of its pages. That explains why retry appears dead. The fix is to give the action the activity. `ListMainReloadAction` takes an `ACBbsListMain` in its constructor and calls `activity.reload()`, and `initView` creates a new action with `this` instead of using the singleton.

The instance `reload` needs to refresh whatever the user is looking at. It asks `pagerAdapter` for the item at `viewPager.getCurrentItem()`. If that page is a `LazyLoadFragment`, it calls `onForceRefresh()` on it. I prefer this to re-running activity-level loading. The pages already load the list from the top, and a successful load is what binds the topic, so a fresh page load brings the header back with it. An activity-level reload would duplicate that logic. The action keeps a strong reference to the activity, but it is stored only on the activity's own state layout, so it should not outlive the activity.

Edge cases are handled by the `instanceof` check. `TabFragmentAdapter.getItem` returns null outside 0..1, and it can also return a slot of the `fragments` array that was never filled. In both cases `instanceof` is false, so nothing happens and nothing crashes. A page that is not a `LazyLoadFragment` is also skipped silently. One thing still needs a look: after the system restores state, the fragment the pager actually shows may not be the instance held in `fragments`. In that case `onForceRefresh` would reach a detached page, which is probably worth checking.

To call `getItem` by name, the adapter must extend `FragmentPagerAdapter` rather than the unclear `androidx.fragment.app.s`, and `a(int)` becomes `getItem(int)`. I also replace `appBarLayout.b(...)` with `addOnOffsetChangedListener`, cast to `AppBarLayout.OnOffsetChangedListener` so the lambda resolves. The other screens get the same renames to match. A test should force a failed first load, tap retry, and check three things: `onForceRefresh` runs on the current tab's fragment only, a later successful load binds the topic, and a null page position does not crash.